The splash binding casts and types its loading-state observable as `s.l.y.g.t.c4.w<Boolean>`, a type whose meaning is unclear and which matches no observable the view model exposes. It should use the standard LifeCycle LiveData type, so the binding compiles and reacts to loading changes like the other generated bindings.

In `SplashBindingImpl`, `onFieldChange` casts the object in local field slot 1 to `s.l.y.g.t.c4.w<java.lang.Boolean>` and passes it to `onChangeLoadingState`. That method takes the same odd type, and when `fieldId == 0` it sets dirty bit 0x2. Slot 0 is already cast to `androidx.lifecycle.LiveData<java.lang.String>`. The loading state is probably a `MutableLiveData<Boolean>` on the view model, so the unclear type is the fault. It is either a compile error or a cast that fails when the observable fires.

I change both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. I keep the dirty-flag logic exactly as it is, and slot 0 stays as it is. A bare `LiveData` would also satisfy the cast. I use `MutableLiveData` because the sibling bindings (`ItemAvatarBindingImpl`, `FragmentDiscoverBinding2`, `EditContentBinding`) make the same switch, and I want the code to stay consistent. I still need to check that the splash view model really exposes a `MutableLiveData` for this field. I also need to confirm no other `s.l.y.g.t` references remain in this class. A test should bind the splash layout, toggle the loading value, and check that a rebind happens without a `ClassCastException`.